In the mission export/import panel, the file-dialog helper takes a parameter named `flag`, but it actually holds a `JFileChooser` dialog type (open or save). The vague name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now `getDirectoryPath(int flag)` passes `flag` to `chooser.setDialogType`. It compares it with `JFileChooser.OPEN_DIALOG` twice: once to pick the "Import" or "Export" prompt, and once to return "" when an open dialog points at a file that does not exist. So the value is always a dialog type, never a bit flag. The name `flag` hides that, and a reader might think it can be combined or tested bitwise.

I'll rename the parameter to `dialogType` to match the `JFileChooser` setter it feeds. I'll also update every use inside the method, since a missed reference would not compile. I'm keeping it an `int` rather than adding an enum or a boolean. Callers pass the `JFileChooser` constants, so the signature and the call sites stay as they are. Because nothing outside the method refers to the parameter name, no other code needs to change. The logic does not change either, so any test should simply show that import and export still get their prompts and that a missing file still returns "".